Across the Android code, view lookups still wrap each findViewById or holder.getView call in an explicit cast to the widget type. These casts are redundant noise and the IDE flags them as warnings. The codebase should read cleanly, with no change in behavior.

In Download1Adapter.bindView, the title, downloading and downloaded TextViews are each fetched with view.findViewById and then cast to TextView. Since findViewById is generic on the newer SDK, the return type is inferred from the assignment target. That makes the cast pure redundancy. I plan to drop the casts and leave the lookups, the visibility calls and the BreakPoint handling untouched. Other spots could keep a cast, for example a chained call with no assignment target. I'll leave those alone, since the lines I'm touching all assign to typed locals.

This is a sweep, not a single file. The same cleanup applies to DownloadAdapter, FavCourseAdapter, the discuss views, PaginationListView and the registration frames. Where holder.getView is used, I should probably confirm that ViewHolder.getView is generic; otherwise removing its casts won't compile. The compile target probably needs a look too. There is no runtime behavior to test; a clean build is the check.